Several bean tests (FareShopperBeanTest, FareDisplayBeanTest, FareConsolidatorBeanTest, ItineraryInformativeQuotationBeanTest and probably others) each carry an identical private helper that turns a city code into a requested location. Any tweak to how a requested city is built has to be repeated in every copy, and the copies can drift apart. I want one shared way for these tests to build a requested city, with unchanged behaviour. The class comments also carry opaque "J35"-style prefixes that mean nothing to a reader, and should be dropped.

Today each bean test defines a private static city(String code). It builds a CodeDescriptor with the code, sets it as both the location and the city of a Location, and wraps that Location in a RequestedLocation. The bodies match in FareShopperBeanTest, FareDisplayBeanTest, FareConsolidatorBeanTest and ItineraryInformativeQuotationBeanTest.

EmbeddedContainer is the natural home. Every one of these tests already imports it to start and close the container, and it already holds small static helpers for tests. I'll move the method there as a public static city(String code) with the same body. Each test then statically imports it, so call sites like city("PAR") keep working unchanged. A base test class would also remove the copies, but it would force an inheritance chain on tests that share nothing else. The static import is the lighter option.

With the helper gone, RequestedLocation and Location become unused in the tests and their imports should go. CodeDescriptor stays imported where the test still uses it elsewhere. EmbeddedContainer gains imports for CodeDescriptor, RequestedLocation and Location. I'll check that no test keeps a local city() or a local variable named city that would shadow or clash with the static import. The "J36 to J39" style prefixes in the class comments go in the same pass. No new test is needed beyond the existing bean tests still compiling and passing. Those tests already exercise the helper, and they would show it if the shared version built locations differently, for example if city were no longer set alongside location.